When a shipment's work is started and then abandoned, or when the operator confirms leaving the list, the app can crash while clearing the held shipment numbers. Clearing those numbers should never crash, so that the detail screen, list and login can close normally.

In this activity, both places that "toglie dalla lista le altre spedizioni" use a for-each loop over BordereauManager's getSpeNumber() and call remove on that same collection inside the loop. That collection is probably an ArrayList-like fail-fast collection. Removing an element mid-iteration then makes the next step of the loop throw ConcurrentModificationException, or quietly skip the element that follows. It only stays hidden when nothing is removed or the first removed value happens to be the second-to-last one.

The smallest fix is to iterate over a new ArrayList copy and keep removing from the live collection, so the loop bodies and their conditions stay as they are. An Iterator with iterator.remove() or removeIf would also work, but the copy fits every call site the same way. The same pattern appears in LoginActivity and in BordereauActivity's two exit paths, so those need the same change. A test should start work on a shipment, abandon it so its number stays held, then leave the list and the app, and check that both finish without crashing.